The pull-to-refresh listeners still code against the library's single-letter interface and method names, such as m, a and h(). That makes them hard to read and easy to break. They should use the library's descriptive refresh-listener API, such as onRefresh and the loading-layout proxy's last-updated label, so intent is clear.

RefreshListener implements the library's m<ListView> interface and overrides a(refreshView). There it formats the current date and time with DateUtils, using time, date and abbreviated flags. It sets that text through refreshView.h().a(label) and then calls owner.listener.onRefresh(). Nothing in those names says that a() is the refresh callback or that h().a() sets the last-updated label, so a reader has to guess. I want RefreshListener to implement PullToRefreshBase.OnRefreshListener<ListView>, override onRefresh, and call getLoadingLayoutProxy().setLastUpdatedLabel(label). The behaviour stays the same.

This cannot be done in one file. The callers register the listener through the same short names. LoadMoreFooterController calls listView.a(...) twice, j() and o(), and those become setOnRefreshListener and setOnLastItemVisibleListener, getRefreshableView and onRefreshComplete. The blog, lottery, match-list, scheme and expert listeners need the same rename, with OnRefreshListener2 taking the place of n. The library classes still need a check that the descriptive names exist. A test should confirm that a pull sets the formatted label and that onRefresh reaches the owner's listener. The listener is still called without a null check, as before.